On high-density screens the coin count drawn in the coins view in the puzzle screen is far too large. It is meant to be a sixth of the coin box's height, and it is correct at density 1, but on denser displays it grows with the screen density and no longer fits the box. The count should be a sixth of the box height in pixels on every screen density.

In `initDraw`, `CoinsView` builds `coinTextPaint` by passing `h/6` to `DrawUtil.createTextPaintFromResources`. That value is already in pixels, derived from the measured box height. The helper probably treats its size argument as density-independent and multiplies it by the display density. At density 1 that has no effect. At xxhdpi the text comes out about three times larger than intended. I could change the helper to take pixels, but other views probably call it with dp values, and all of them would shift. That needs a look before touching it. Compensating at this one call site is narrower: divide `h/6` by `getResources().getDisplayMetrics().density`, and the helper's scaling brings it back to exactly `h/6` pixels. `h/6` stays an integer division, and the division by the float density happens afterwards. Because the paint is rebuilt on every measure pass, the fix applies after any relayout.

The test has to run under an `xxhdpi` qualifier, because at the default density the bug is invisible. It opens the puzzle screen, finds the coins view, and reads the private `coinTextPaint` through reflection, since the view exposes no accessor for it. It then asserts that `textSize` equals the integer sixth of `min(height, (width * 0.36f).toInt())`, with a small float tolerance. That expression probably mirrors how the view derives `h`, which I should confirm against the view's measure code.